The shortcut hash write in ShortcutLoadTarget goes through an unclear helper, y0.F, which is imported from a camera library package. It also casts the preferences API to PreferencesApiImpl, which does not match the other call sites. The code should use the project's own preference helper and writer type, so that preference access is readable and consistent everywhere.

Right now, when intentList and labelList have the same size, ShortcutLoadTarget stores the shortcut hash in appPrefs under "APP_SHORTCUT_HASH" as a String. It does this by calling y0.F from androidx.camera.core.impl, with shortcutHelper.prefsApi cast to PreferencesApiImpl. The name y0 tells a reader nothing, and the camera package has no reason to own preference writes. Elsewhere in the codebase the same calls are moving to PreferenceHelper.put and PreferenceHelper.get from the internal jar_core_preferences library, and the casts are moving to PreferenceWriter. I'll make this file match rather than keep a local alias or wrapper, which would only add another layer.

The behaviour has to stay the same. The write still happens only when the sizes are equal, with the same key, value and String::class, and the failure path still records nothing. I still need to check that PreferenceWriter exposes appPrefs and that prefsApi really is a PreferenceWriter at runtime, or the cast throws. A test should confirm the hash is saved under APP_SHORTCUT_HASH when the sizes are equal and is not saved when they differ.